The public static reporting method in EventReporter is named reportFailure, yet it reports every event, successes included: it checks whether result is 0 and marks the event as successful. The name misleads callers and readers, so it should be renamed to reportEvent.

Right now EventReporter's public entry point is reportFailure. Both wrapper overloads in the class end by calling it. It sets bsucess to true when result is 0, so it handles successful events as well as failures. Only the name suggests failure-only reporting. That misleads anyone choosing how to log a normal event, and it makes the wrappers look as if they route everything as a failure.

I'll rename it to reportEvent and keep the signature exactly as it is: eventType, result, resultmsg, compound, openid, params, param_time and needBidata. Behaviour doesn't change. I considered leaving a deprecated reportFailure alias. Since the method is public, external callers might still need one, and I should check for them. For this change I'll do a clean rename and update the internal call sites. The tests in YsdkModulesTest need to call reportEvent and should still pin down the same things: the appid chosen by compound, with 2 giving "1106000001" and 1 or 7 giving the wx id, and elapse being at least 50 when param_time is given versus -1 when it is -1.